In the booking services pager, the price text's maximum width is computed from the right drawable of the price prefix view instead of the price view itself. When the two views carry different drawables, the price is truncated too much or overflows. The width should account for the drawable the price view actually shows.

The code budgets the price's maximum width as half the screen width. From that it subtracts the left and right margins, twice priceTextView's compound drawable padding, the width of a right drawable, and the measured width of priceArrowRightImageView. The padding comes from priceTextView, but the right drawable is read from pricePrefixTextView.getCompoundDrawables()[2]. That mismatch is the bug: the subtraction only matches the space priceTextView actually gives up when both views happen to have right drawables of the same width.

The fix is to read the right drawable from priceTextView as well, and to update the comment so it names the price view. The existing null check still covers a price view with no right drawable, in which case nothing is subtracted. I am not changing the rest of the arithmetic. A test should check that textMaxWidth uses priceTextView's right drawable width, both when the prefix view has a different drawable and when the price view has none.